The reading screen has no test for turning pages. Today we only check that books open on their first page and that a damaged book is refused. Nothing confirms that a page turns forward and back by a tap, by a swipe or by the volume keys, and nothing covers the three flip modes the settings offer: page curl, gliding and none. A regression in any mode, or a turn that skips or repeats text, would pass unnoticed. The wanted outcome is a test that turns pages every one of these ways in each mode and checks where the page lands.

The current tests open the shelf, import the books, open one and read the page text. They press keys through a helper that sends `onKeyDown` and then only idles the main looper. That is enough for opening and closing a book, but a page turn in curl or gliding mode is an animation. If nothing draws frames, the turn probably never finishes, and the page text would not change. So the helpers need to render the screen's frames for a while after each key or touch. They also need to wait until the visible text differs from the text before the turn.

Choosing a flip mode means going through the bottom menu and the settings panel to a separate options screen, then coming back to the reader. The helper that asserts an activity has closed currently takes only the closing activity. Now it has to be told which activity should be in front afterwards: the reader when the options screen closes, and probably the main screen when the reader closes. The two existing tests therefore pass `Reading.main` explicitly. That keeps their meaning and lets the same helper serve the options screen.

For the new test I use the TXT book and loop over the three choices. First I check that the flip pattern button's label reads flipping, gliding or none. A right-side tap must show a new page. That page must start exactly where the first one ended, which I compare as a paragraph, element and character position. There is one edge case: a page that ends at the end of a paragraph has to count as the start of the next paragraph, or the comparison fails falsely. A left-side tap must bring back the first page's text.

A swipe from right to left must go forward to the same second page, and a swipe from left to right must go back. These are simulated as down, move and up events across the page view. Volume down must go forward and volume up must go back. Comparing the exact texts, not just "changed", is what pins down that each turn moves by exactly one page in the right direction.